Screens that switch a state layout between content, loading, error and offline views do it with bare numbers: 0 for content, 1 for loading, 2 for error, 4 for offline. Connectivity callbacks compare against bare -1, 0, 1 and 2. Readers have to keep the mapping in their heads. Comments exist only to restate it, and a wrong digit would silently show the wrong view. I want every place that sets or checks these states, or reacts to connection types, to say by name which state or connection type it means. Visible behaviour must stay exactly the same.

In the base fragment, onPrimaryDataStatusChanged maps LOADING to setStateSafely(1), SUCCESS to 0, ERROR to 2 and NO_CONNECTIVITY to 4, and each mapping is skipped when its status is in statesChangeDisabledStatus. onConnectivityChange(int) treats -1 and 0 as disconnected and 1 and 2 as connected. Any other value fires no callback. The meaning of each number lives only in the comments, and the same magic values repeat across the publication, data-series notes, new-watchlist and data-snip dialog screens. That duplication is the real problem. A typo such as 3 in place of 4 would compile and only show up at runtime.

I'll rely on named int constants on StateLayout (STATE_CONTENT, STATE_LOADING, STATE_ERROR, STATE_OFFLINE) and on ConnectivityReceiver (TYPE_UNKNOWN, TYPE_NOT_CONNECTED, TYPE_WIFI, TYPE_MOBILE), and use them at every call site. An enum would be stricter. But setState, setStateSafely, getState and getView take and return ints, and the connectivity listener passes an int, so an enum would ripple through the widget and the receiver contract. Plain int constants keep the signatures unchanged. They also stay usable as case labels in the switch, as long as they are compile-time constants. Their values must equal the old literals, or layouts indexed by child position would show the wrong view. That equality is the edge case to check against the widget's definitions. In the base fragment, the javadoc and the connectivity comment get reworded to name states rather than digits. Some parameter names in the screens change to status for consistency. The "other values trigger no callback" behaviour stays as it is.

A test should check that each constant equals its former literal: content 0, loading 1, error 2, offline 4, and connectivity types -1, 0, 1, 2. It should also feed each Status through onPrimaryDataStatusChanged and confirm the resulting state, including that disabled statuses still leave the state untouched.